The consumers in this package implement the raw `MNConsumer` interface and take a non-null `Any`. The callback interface is now generic, so these classes no longer match it, and a null delivered by a request would fail. ConversationReadConsumer and its siblings should declare which value type they accept and should take nullable values.

ConversationReadConsumer currently implements the raw `MNConsumer` with `accept(value: Any)` and `acceptThrows(item: Any)`. It switches on `branch` and forwards to ConsumerDispatch.accept, or to BuilderAppender.runChecked with the "$onSuccess" and "it" labels. Newer consumers declare `MNConsumer<UserData>`, `MNConsumer<Int>` and similar, so the interface is generic and the raw form is out of step with it. These branch consumers receive mixed payloads: a success value, a CommandError, and in sibling classes an Int or an IconGutterModel. A single concrete type parameter cannot describe all of them, so `MNConsumer<Any?>` is the honest choice. It also lets a null reach the branches instead of failing at the Kotlin parameter boundary.

I change both overrides to `Any?`. The downstream calls, ConsumerDispatch.accept and runChecked, probably need checking to confirm they accept a nullable argument. BundleFetchErrorConsumer and PairConversationConsumer get the same treatment. The Timber import moves to the top of the import block, as in the newer files. A test should deliver null and a normal value through accept and check that each branch still reaches its handler.